Three places assign a new project id the same way: createProject, new-project creation in MainStartFragment, and project import. Each repeats the rule of epoch seconds, stepped past ids already taken. Any change to the rule has to be made three times, so the copies can drift. Project ids should come from one shared rule.

Right now createProject in ProjectUtils turns currentTime into epoch seconds with toInt. It then increments the value while projectsInfo already holds that id. MainStartFragment repeats the same two statements in two spots, once for a brand-new project and once when an imported project gets a fresh id in place of its exported one. The comments even refer across to each other ("as in writeNewProject2Config"). That is a sign the copies are expected to stay identical by hand. I want one function in ProjectUtils that takes the project list and the millisecond time and returns the id. All three callers can use it, and each still passes its own currentMillis or currentTime.

The behaviour must not change. Dividing by 1000 still truncates, e.g. 1700000000123 ms gives 1700000000. An id already in use is still stepped past, so ids made within the same second still differ. toInt still wraps once the seconds exceed 2147483647. I am only moving the rule, so I will leave the wrap alone here.

Tests should pin down a few cases: the plain seconds value when the list is empty, stepping past one taken id, stepping past a run of consecutive taken ids, and a taken id with a gap above it, where the result is the first free value.